The liked-posts list on my "zan" screen stops paginating too early or misbehaves. When some entries in a page are filtered out by blog type, a full page of 30 looks short and load-more ends, even though more data exists. A full first page also never shows the list or hides the empty view. If a load-more response has no list, the loading footer stays stuck. Pagination should follow the real page size.

In the refresh callback, `showList` and `dateSource` are the same object from `response.getList()`. The loop walks `dateSource` by index and checks each entry's `getBlogDesc().getBlogType()`, probably to drop unsupported types from `showList`. Because the two names share one list, any removal shifts indices under the loop, so entries can be skipped. The end-of-data check then runs on the already filtered size. The visibility block is also gated by `showList.size() < 30 && showList.size() > 0`. So a full page neither shows `listView` nor hides `emptyView`. The load-more path has the same problem: it tests `response.getList().size() < 30`, and the existing comment admits that list is the filtered one. When the response or its list is null, nothing calls `finishLoading`, so the footer hangs.

My fix is to make `dateSource` a fresh `ArrayList` copy. Iteration and the size check then use the server's page, while `showList` carries what is displayed. I split the condition so any non-empty `showList` makes the list visible. `finishLoading("")` fires only when the unfiltered count is under 30. For load-more I switch the check to `itemp`, which probably already holds the unfiltered copy there; I should confirm that. I also add an else branch that finishes loading when there is no list. A test should cover a 30-item page with filtered entries, which must keep load-more enabled and show the list. It should also cover a null list on load-more, which must end loading.